The animation helpers use parameter names that do not match their roles. Names like springAnimSpec, bodyFamily, colors, brushes, trackSize and themeProvider describe nothing the values actually do. This makes the fade and progress code hard to follow and easy to wire up wrongly. The names should say what each value is for, with no change in behaviour.

progressAnimation animates the progress float state from its current value to a target. It picks one spec when the target is at least 1.0f and the other spec for any lower value. The parameters are called new, springAnimSpec and bodyFamily, and the comment repeats those names. None of this says that the first spec handles fading in and the second fading out. The callers are no clearer. animationLauncher passes itemState and containerState, panelAnimator takes a themeProvider, and the PanelSequence and ProgressLoopJob classes carry fields like colors, brushes, anchor, rotation and offsetState for values that are really sizes, positions, alpha, visibility, touch and specs.

I am renaming by role: target, fadeInSpec and fadeOutSpec here, and matching names through the launcher, panelAnimator and both job classes. These fields are passed positionally through constructors and create, so every call site has to move together in the same order. Otherwise two same-typed specs could silently swap. Nothing should change in behaviour. The 1.0f threshold and the start-from-current-value behaviour stay as they are. A test should pin down that a target of 1 or more uses the fade-in spec and a lower target uses the fade-out spec.